In the navigation graph setup, the duration shared by every default slide and fade is stored in a value called `tweenIn`. That name is misleading, because the same value also times the exit, pop-enter and pop-exit transitions, not only the enter ones. Anyone reading or tuning the animations could think outgoing motion is timed separately. The value should have a name that says it is the one shared duration in milliseconds. Animation behaviour must not change.

In `KhataNavGraph` a local `tweenIn` is set to 260. It is passed to `tween(...)` eight times, once for the slide and once for the fade in each of `enterSlide`, `exitSlide`, `popEnterSlide` and `popExitSlide`. The comment above it already calls it one duration, in milliseconds, for every default slide and fade, so that motion and fade finish together. The name says "in", which suggests it applies only to entering transitions and contradicts both the comment and how it is used. A later edit could easily add a separate out-duration or change this one thinking only enter transitions are affected. I'll rename it to `durationMs`, which says it is shared and gives the unit.

I could split it into separate in and out durations. But the comments rely on every transition sharing one timing, and `popEnterSlide` has to mirror `exitSlide` with no visible jump. Two values would invite drift, so a single renamed value is the better fit. The variable is local to this composable, so every use is inside this function and all eight `tween` calls need updating. The offsets (`w`, `-w / 3`) and the 260 value stay as they are. This is a pure rename, so no new test is needed beyond the code compiling. Any existing navigation transition tests should pass unchanged.